The sponsor club list ("BradaRaList") screen misbehaves when its binding is executed more than once. Each time the view model or its clickable state is rebound, another scroll listener and another search text watcher pile up on the same views. Any text already typed into the search box is dropped in favour of an empty search. Rows that scroll into view after the clickable state changes keep a stale enabled state. A null view model also crashes the binding. Rebinding should be idempotent and should keep the current search text, rows should always reflect the current clickable state, and a null view model should be tolerated.

Today, whenever bit 0x10 or 0x20 is dirty, executeBindings adds a fresh ViewModelScrollListener to clubList and a fresh SearchTextWatcher to searchField. Nothing ever removes the earlier ones. So every re-execution of that branch stacks another listener and another watcher. Each one calls into a view model, possibly a stale one, so a single scroll or keystroke can trigger several loads or searches. The branch also dereferences viewModel with !!, so a pending 0x10 or 0x20 with a null view model throws.

The search term box is seeded with an empty string, and doSearch(keyword[0]) runs right after the watcher is attached. On a rebind with text already in the field, the list therefore gets searched with "" and no longer matches what the user sees. I want to seed the box from searchField's current text, lowercased with Locale.getDefault(). I am assuming the watcher lowercases the same way before writing into the box, and that needs a check in SearchTextWatcher. If it uses a different locale or doesn't lowercase, I should match whatever it does.

For the listeners, I'll keep the current ViewModelScrollListener and SearchTextWatcher in private fields. Before adding a new one, I remove the previous one from its view. I considered creating them only once in the one-time setup block, but both capture the view model. A new view model has to replace them, so swapping them is simpler than making them mutable. I'll guard the whole branch with viewModel != null instead of asserting. When the view model goes null, the old listeners stay attached, which I accept for now.

The row enabled state has a similar gap. The 0x31 branch loops over clubList's current children and sets isEnabled. Rows attached later, through scrolling or an adapter update, keep whatever state they had, and the existing comment already admits this. I'll remember the last value in a rowsEnabled field and register an OnChildAttachStateChangeListener that applies it to each newly attached child. I register it in the one-time setup block alongside the other touch listeners. I call remove before add so that if that block ever runs twice, the listener still isn't duplicated. rowsEnabled has to be assigned before the loop, so rows attaching during the same pass also get the new value. The detach callback needs nothing.

A RecyclerView recycles rows, so attach time is the right moment to apply state. Setting it in onBindViewHolder is an alternative, but that lives in the adapter from BindingRecyclerViewAdapters and I don't own it.

Tests should cover several things. Executing the bindings twice with the same or a different view model leaves exactly one scroll listener and one text watcher active, and one keystroke produces one search. If text is typed and the binding is then re-executed, doSearch gets the lowercased current text rather than "". Binding a null view model with 0x10 pending doesn't throw. After the clickable state is set to false, a row scrolled into view afterwards is disabled, and after it is set back to true, new rows are enabled.